When the database helper's upgrade step runs with a new version that is not higher than the old one, it falls back to the parent's upgrade, which drops every table and loses all stored chat, user and home page data. Stored data must be kept in every case.

Today onUpgrade logs the versions and, when the version rises, calls MigrationHelper to migrate ChatUserDao, ChatMessageDao, DbUserDao, HomePageItemDao and DiscoverSecondLevelMsgDao, which keeps existing rows. In every other case the else branch calls super.onUpgrade from DaoMaster.DevOpenHelper, and that parent step drops every table. An equal or lower new version therefore wipes the user's data. The existing comment even says the parent step runs only when migration is skipped, as if that were safe. It is not.

The simplest fix is to delete the else branch and never call the parent. Calling a gentler parent variant is not an option, because the parent's purpose is to drop and recreate. When no migration is needed, doing nothing is correct. I also rewrite the comment to say the parent is deliberately not called. A test should run onUpgrade on a filled database with equal and with lower versions and check that the tables and rows survive. A second test should check that a rising version still migrates.